The broadcast receiver compares incoming actions against hand-typed strings for screen off, screen on and boot completed. A typo in any of these would silently stop the lock screen from appearing. Use the platform's named values so the checks are clearer and harder to get wrong. Behaviour should stay the same.

In onReceive, once the "lock" preference is true, the receiver branches on received.getAction() by comparing it with the literals "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.BOOT_COMPLETED". These are the exact values of Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. Swapping in the constants changes no behaviour, but it makes the intent readable and lets the compiler catch a misspelling that a raw string would hide. The boot check also drops its awkward line wrap. I'm doing the same cleanup in the same pass elsewhere: MODE_PRIVATE in place of 0 for getSharedPreferences, Calendar.AM for the AM_PM test, and TelephonyManager.CALL_STATE_OFFHOOK in place of case 2.

The order of the branches and what each one does stay as they are. The SCREEN_ON branch still builds an intent and never starts it. That is odd, but it is outside this cleanup. Because the constant values equal the old strings, any test only needs to confirm that each of the three broadcasts still reaches its branch when "lock" is enabled.